Tidy up `openFragment` in `MainActivity`. It copies its parameter into a separate final local only so the delayed runnable can capture it. That extra variable adds noise to a small method. The method should read more directly, and its behaviour must stay exactly the same.

Today `openFragment` takes a plain `Fragment` parameter and immediately copies it into `finalFragment`. It does that only because the anonymous `Runnable` passed to `mDrawerLayout.postDelayed` refers to it, and an anonymous inner class can only capture final locals. The runnable then checks `mDrawerLayout` for null and replaces the content of `R.id.frame_container` with that copy, using the slide animations. Declaring the parameter itself `final` meets the same capture rule, so the copy is redundant.

I'm marking the parameter final and having the runnable use `fragment` directly. That is the smallest edit. A lambda would also remove the copy, but that depends on the project's Java level, which I'd need to check, so I'm leaving it alone. The delay, the null check, the animations and the absence of a back stack entry all stay untouched. Callers see no difference. There is no new behaviour to test, and a compile plus a quick drawer navigation check is enough.